In ProfileFrame, two field names hide what the fields hold. The field `sprite` holds the player's profile picture, and `startTime` holds the seconds that have passed on the turn timer, not a start time. Anyone reading `restTime = MAX_TIME_ALLOWED - startTime` would expect a timestamp difference, not a running counter. The fields should be renamed so their names match what they store. Drawing, timer colours, time-over detection and the public methods (`getImage`, `setProfilePic`, `resetTimer`) must behave exactly as before. This is part of a wider naming cleanup across the UI classes.

ProfileFrame keeps the player's avatar in a private field named `sprite`. That is confusing in a class that itself extends Sprite and also has a `frame` sprite. The setter is already called `setProfilePic` and takes a parameter named `profilePic`, so the field should match. The timer field `startTime` is worse. `drawTimer` adds `Gdx.graphics.getDeltaTime()` to it on each call, and `resetTimer` sets it back to 0. It is a counter of elapsed seconds, and `restTime` is `MAX_TIME_ALLOWED` minus it. I'll rename the fields to `profilePic` and `elapsedTime`, which say what they hold.

This is purely a rename. I'm keeping `restTime`, `MAX_TIME_ALLOWED` and the public method names, because callers use the methods and changing them would spread the work into other files for little gain. The `startTime` field has package visibility, not private. So before renaming it I still need to search the package for any direct reads or writes. `sprite` is private, so only this class touches it. With the field named `profilePic`, the setter's `this.profilePic = profilePic` needs the `this.` prefix. I must keep it, or the assignment would be a self-assignment and the picture would never be stored. Both draw overloads, `draw(Batch, boolean)` and the `draw(Batch)` override, reference the picture and both need updating. `getImage` must return the renamed field. The same kind of renaming is happening in BottomOption, NativeAdIcon, Util and MoreAppBar, so this fits that cleanup.

No behaviour should change. A useful check is a test that sets a profile picture and confirms `getImage` returns that same instance, which would catch a broken `this.` assignment. Another test would reset the timer, advance it past `MAX_TIME_ALLOWED`, and confirm `isTimeOver` changes as it did before.